The job tests each carry their own small helpers: finding the newest server row that matches, typing into a field, confirming the latest dialog, waiting for a toast or for the next activity, and idling the main looper. TrusteeshipTest borrows several of these from LeaseTest, and MineProfileTest keeps its own copies of similar ones. This spreads near-identical code across the suites and ties one test class to another. The shared helpers should live in one common place every job test can use, with the same behaviour, so new tests stay short and consistent.

Right now TrusteeshipTest statically imports `newest`, `type` and `yes` from LeaseTest, next to the things it already gets from TestSupport. It also calls `shadowOf(Looper.getMainLooper()).idle()` directly after the landlord's papers come back. It waits for the identity check by polling `peekNextStartedActivity()` and waits for the contract by comparing `ShadowToast.getTextOfLatestToast()` with "合同创建成功". Each lookup of a commission contract spells out `newest(server().rows("commissionContract"), x -> "...".equals(x.get("villageName")))`. LeaseTest has its own `userId`, and MineProfileTest has its own `user` and `byText` that scan server rows or the view tree. None of this is wrong, but the same idea is written several ways, and one test class depends on another test class's package-private statics.

Almost every row lookup compares one column to one value and takes the newest match. So I want TestSupport to offer `row(table, column, value)`, using the same newest-first rule the server's row order gives, and `uid(phone)` on top of it for LeaseTest. I'm also moving `type` into TestSupport unchanged, and replacing `yes()` with `press(which)` so a test can pick any dialog button, such as `DialogInterface.BUTTON_POSITIVE`, not only the positive one. `waitStarted(activity)` and `waitToast(text)` wrap the two waits that keep repeating, and `TestSupport.idle()` replaces the raw looper call. The comment about ButterKnife taking one click per frame stays next to the idle call, because it still explains why the idle is there.

I could leave these helpers in LeaseTest and make them public, since TrusteeshipTest already reaches into it. But then every suite would depend on LeaseTest's setup and naming. TestSupport already owns the server, login, `next` and `waitUntil`, so the helpers fit there. I'm keeping the lease-specific ones in LeaseTest: `furniture`, `firstRow`, `num`, `open`, `photo`, `pick`, `text` and `contract`.

There are edge cases to watch. `row` has to compare the same way the old lambdas did. That was `value.equals(cell)` for the string cases, but `reservationId` is whatever object the server stored, so equality on that object must still hold. Whether `row` returns null or throws on no match matters less, because the tests read fields straight away either way. `waitStarted` should only peek at the next started activity, not consume it, since `next(two, ...)` pulls it afterwards. `waitToast` must still compare against the latest toast's text, so an earlier toast doesn't satisfy the wait. `press` has to find the latest alert dialog the same way `yes` did.

Other files need updating too. LeaseTest loses `newest`, `userId`, `type` and `yes`, its `contract` helper switches to `uid` and `row`, and its imports get trimmed. MineProfileTest drops its local `user` and `byText` along with the imports they used. Since TestSupport now covers screens and rows as well as the server and looper, its class comment should say so. Any other suite that imported the removed LeaseTest statics probably needs a look too, or it will stop compiling.

Tests should behave exactly as before. Trusteeship still asserts `salesmanUserId` "1002", `landlordUserId` "1001" and start date "2026-01-01" on the "云栖小镇" contract. The cancel flow must still reach `sigingStatus` 3 and show "已失效" in the row. If any of these move, a helper has drifted from the code it replaced.